The crash handler today is built around a single report file plus the device model and ABI. Nothing wires it up once per process with the app's own details. Crash reports should go into a directory inside the app's files storage, one report per crash, and carry the app name, package name and version. That way reports can be told apart and traced to a build.

NativeCrashHandler currently holds crashFile, versionName, deviceModel and abi, and passes them to NativeCrashReporter.writeCrashReport. The reporter, though, trims a crash directory of JSON files down to the newest 50, so it wants a directory, not one file. It also works out the manufacturer and model from Build itself, so passing deviceModel and abi from outside adds nothing. I'm changing the fields and the constructor to crashDir, appName, packageName and versionName, in that order, and passing them through to writeCrashReport. The reporter's signature has to match, and any other callers of the old constructor probably need a look too. I'm also switching to the readable Intrinsics.checkNotNull calls. The existing try/catch on Throwable stays in place, so a failed write never blocks the hand-off to the previous handler.

The reporter gets an install(Context) method. It takes the application context and reads versionName, falling back to "" if that fails. It uses the label from loadLabel as the app name, creates files/crashes, saves the previous default handler and sets ours. It is synchronized and guarded by the installed flag, so repeated calls do nothing. A test should check that a thrown exception produces a JSON report in crashDir holding the app name, package and version. It should also check that a second install does not chain the handler twice, and that the previous handler still receives the exception.